The news feed's staggered grid layout manager extends a private fork of the RecyclerView staggered grid manager. That fork exposes its internals under short, unclear names, so the feed code calls methods and fields nobody can read or check. The fork also forces the feed's helpers to depend on it. The wanted outcome is for the feed's layout manager to build on the stock androidx StaggeredGridLayoutManager and use only its public API. Behaviour must stay the same: visible-position lookup, guarded layout and scrolling, span-count changes, and the one-time first-screen load report.

Today KNNewsStaggeredGridLayoutManager extends KNStaggeredGridLayoutManager and reaches into it through names whose meaning is unclear. It calls s and u to fill spanPositions before sorting for the first and last visible item. It calls E(recycler, state, true) inside onLayoutChildren and scrollBy inside both scroll overrides. It overrides M(n) and compares against a field r to decide when to reallocate spanPositions. It reads state.b() for the item count. The listener field is typed as AlphaAnimationListener, yet onLayoutCompleted immediately casts it to NewsLoadCallback to read loadType.

Each of these has a plain public equivalent on the stock class. s and u are used as findFirstVisibleItemPositions and findLastVisibleItemPositions. E is the layout pass, so super.onLayoutChildren should replace it, still inside the try/catch that reports through reportException. Instead of a shared scrollBy, I delegate to super.scrollVerticallyBy and super.scrollHorizontallyBy, keeping the catch that returns 0. M is setSpanCount, r is getSpanCount(), and state.b() is getItemCount(). I want to keep the exception-swallowing wrappers intact, because guarding layout and scrolling is the whole reason this subclass exists.

The constructor currently calls super(spanCount). The stock class needs an orientation as well, so I pass VERTICAL. The constructor's own orientation parameter is assigned to this.spanCount, and calculateExtraLayoutSpace passes that field to ViewCache.getCachedView. That looks odd, and I am leaving it alone in this change. calculateExtraLayoutSpace carries @Override today, but StaggeredGridLayoutManager has no such method to override, so the annotation has to go or the build fails. The layout manager will then no longer call that method on its own, and whether it is still needed deserves a separate look. I retype listener as NewsLoadCallback. With that done, NewsLoadCallback no longer has to implement AlphaAnimationListener, and that interface's import can go from both files.

The edge case I care most about is spanPositions. findFirstVisibleItemPositions throws if the array is shorter than the span count. That exception would be caught and reported, so a sizing slip would not crash the feed, but it would quietly break the position lookups. The stock constructor probably calls setSpanCount itself, which would reach my override before this class's own constructor body runs. The span count then starts unset, the comparison with getSpanCount() differs, and the array is allocated. spanPositions has no field initializer that could overwrite it afterwards. I should confirm that path. A later setSpanCount with the same value keeps the existing array, just as it does today.

Other code that touches the fork's internals has to move too. SpacingItemDecoration reads the fields s, r and x and calls a(...) and state.b(). StaggeredGridSpacingDecoration casts to the fork and reads params.v, params.w and r. FullSpanAttachListener sets mFullSpan, and LoadMoreViewHolder sets w. All of these map to getSpanCount, getSpanSizeLookup, getSpanGroupIndex, spanIndex, isFullSpan, setFullSpan and getItemCount. LoadMoreViewHolder's LiveData calls e, h and i read as observeForever, setValue and removeObserver, so I clean those up in the same pass. Any remaining references to the fork elsewhere still need a search.

A test should check that findFirstVisibleItemPosition and findLastVisibleItemPosition return the smallest and largest span positions after a layout with two or more spans. It should check that a span-count change resizes spanPositions. It should check that onLayoutCompleted reports only once, the first time getItemCount is above zero, switching on the callback's loadType. Finally, an exception thrown during layout or scrolling should be reported rather than rethrown, with scrolling returning 0.